In the agents grid adapter, the local holding the format string for an agent's info text is called `pennyStr`, which says nothing about what it contains. Rename it to something that describes it, so the binding code is easier to read and maintain.

When binding an agent, the adapter loads the string resource `R.string.all_agents_grid_info` into a local named `pennyStr`. It then passes that local to `String.format` together with the agent's name, phone, email and registration number. The comment above it already explains that the resource is a format string taking those four values in that order. The name `pennyStr` does not match that purpose, and a reader has to trace its use to learn what it holds. Where the name came from is unclear.

I'll rename it to `agentInfoFormat` at its declaration and at its one use in `String.format`. This is purely a rename, so behaviour stays the same. The four arguments and their order are unchanged. A null `regNo` still turns into the text "null" through the string template. The local is probably used only inside this bind block, but I still need to check for other references before renaming. No test is needed beyond confirming that the build passes.